The danyao selection screen builds its list of items from a background network thread after fetching "getalldanyao". This touches scene2d actors off the render thread and can cause crashes or corrupted UI. The items should be built on the render thread so the screen populates reliably.

Right now DanyaoSelectScreen starts a plain Thread that calls game.post("getalldanyao", 1). When the response is non-null, it calls showDanyao(response) directly on that thread, and a comment already admits this builds actors on the request thread. Since showDanyao creates and adds actors, probably Image and similar scene2d widgets, it mutates the stage while the render loop may be iterating it. scene2d is not thread-safe, so this can throw or produce half-built layouts at random.

I'll keep the network call on the background thread so the UI doesn't block. I'll hand only the UI work to the render thread through Gdx.app.postRunnable. That means importing Gdx and making response final so the anonymous Runnable can capture it. The null case still throws and goes through the existing error handling unchanged. A test should check that showDanyao runs on the render thread and only after the response arrives.